The equals method of PlaybackPosition compares its period and media-period fields through an opaquely named helper, z_2.w. That makes the equality logic hard to read and review. It should use the standard, recognizable Guava null-safe equality helper, with the same comparison behaviour.

In equals, PlaybackPosition compares the primitive fields directly with ==. It compares the four nullable object fields (period, mediaPeriodId, nextPeriod, nextMediaPeriodId) through z_2.w, imported from com.google.common.base. The name says nothing about what the call does. From where it sits, it is probably a null-safe equality check, but a reader has to go and look to be sure. Guava's Objects.equal in the same package is the well-known form of that check: true when both are null, false when only one is, otherwise a.equals(b). Switching to it makes the intent obvious. It is better than inlining hand-written null checks four times, and it adds no new dependency.

Before relying on it, I need to confirm that z_2.w really matches Objects.equal, including the case where both values are null. Otherwise equality could quietly change. The import of h2_2 stays as it is. Any other callers of z_2 probably need the same treatment. A test should check that equals gives the same result when these fields are null on both sides, null on one side, and equal but distinct instances.